The game canvas and its state classes are hard to follow. The two lifecycle hooks on game states have names that say the opposite of when they run: the one called when the app loses focus is named as if it were a resume, and the one called on return is named as if it were a per-frame tick. The canvas also draws strings by bare numeric index, and it has a few redundant conditions and casts. I want the names and the code to say what they mean, with no change in behaviour, so the pause and music handling can be maintained safely.

Today hideNotify clears keys, pauses audio, calls currentState.onResume() and sets paused. showNotify resumes audio, calls currentState.onTick() and clears paused. A comment has to explain that "onResume" fires on losing focus and that onTick pairs with it. The GameState interface's own javadoc already says one hook is "called when the game is hidden" and the other "when the game comes back". So the names are simply wrong. GameSwitcher uses the hide hook to save and mute music and the show hook to restart it. World also calls session.onTick() directly to kick off the mode's track. A reader seeing "onTick" there would reasonably expect a per-frame call.

I'll rename the hooks to onHide and onShow in the interface and in every implementation: GameSwitcher, World, MenuState and InitState. I also need to update the call sites in hideNotify, showNotify and World. Adding explanatory comments instead would leave the trap in place. Keeping both names as aliases would double the surface for no gain. In GameSwitcher, the fields currently called savedX, savedY and hasSavedState actually hold the music track, the loop count and whether music was stopped. They get names to match. I also need to check the whole project for any other GameState implementors or direct hook calls, because the interface change will break them at compile time. That is useful, since it forces every caller to be found.

The canvas paints string 66 while paused and string 24 when soft-key labels are off. I'll refer to those through named constants on MenuState for the paused and loading strings. The indices stay the same, so the text shown is unchanged. The paint and drawSoftkeys javadoc should describe the strings by meaning, not by number.

There are a few smaller cleanups. The sleep clamp checks timeToSleep > 15 && timeToSleep > 100. Anything above 100 is already above 15, so I can drop the first clause, and the result stays clamped to 15..100 exactly as before. In keyPressed, an early branch calls resume() and returns. After it comes a second if (paused) return. If that earlier branch is the paused case, as it appears to be, the second check is dead, and I need to confirm this before removing it. Otherwise key handling while paused would change. The (Navigator)this cast when starting GameSwitcher is redundant because GameCanvas implements Navigator.

A test should pin down the following. Hiding the canvas calls onHide once and sets paused. Showing it calls onShow once and clears paused. GameSwitcher still saves the current track and loop count on hide, mutes, and restarts music on show. A pending switch still plays the track for World.mode from the 20-entry table. The paused screen and the labels-off screen still show the same strings. Computed sleep times below 15, between 15 and 100, and above 100 clamp to 15, stay as they are, and become 100. A key press while paused still resumes without acting as game input.